The detail-screen tests drive the phone through a grab-bag of static helpers on the test-local Farmer class: taps, waits, boolean checks and hand-cast dialog clicks. Each test file also repeats Robolectric imports such as ShadowDialog and AlertDialog. Tests assert on `device.current() instanceof …` straight after a tap, which can race the activity launch. A launched form is read as a captured Intent and never actually reached. The tests should instead act through the shared device and user steps: tap, reach a screen, wait until a condition holds, confirm a dialog. That would make them read like a farmer's journey and fail with a clear cause.

Right now RecommendedProductTest taps with Farmer.tap(device, view) and checks the next screen with assertTrue(device.current() instanceof SwtyaZoomImg). It waits with assertTrue(Farmer.waitFor(device, ...)). To dismiss the "No Product Available, Please try again" dialog it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. For the deal and review forms it uses Farmer.tapAndTakeStarted, which only captures the started Intent and compares its component class name. So the forms are never really opened. Reading rows goes through Farmer.row(list, 0), with no device, so presumably it relies on the adapter already having laid out.

The trouble is that every detail test carries its own device plumbing. Assertions that wrap a boolean wait give no hint of what was awaited. An instanceof check right after a tap assumes the launch finished in the same looper pass. Farmer has also grown into a place for both screen knowledge and device mechanics. The start package already has Device, and I am moving the generic steps there and into a User helper. device.tap(view) performs the tap. User.reach(device, SomeActivity.class) waits for that activity to come up and returns it. User.until(device, condition) waits and fails by itself. Farmer keeps only detail-specific steps: opening screens, row(device, list, i), texts, sent, kept, waitForDialog and a new ok(device) for the positive button. Farmer's javadoc and its imports shrink to match.

I considered keeping tapAndTakeStarted and only renaming things. Reaching the real DealerBidActivity and WriteReviewActivity and reading getIntent() from them tests more: the forms actually start with those extras. It costs one extra step. After each form I must call finish() and then User.reach(device, RecommendedProductViewActivity.class) again before the next tap. Otherwise product() would look up lst_product_Detail on the wrong activity and return null. The extras stay the same: productName, SellerName, packagingSize, product_id, and type "recommend" for the deal, and productid and name for the review.

There are edge cases. Farmer.row now takes the device, probably so it can lay out or scroll the list before handing back a row. So every caller changes, including product() and the nested reviews list. In the sharing test the first tap on img_shares only grants WRITE_EXTERNAL_STORAGE, and the second tap sends the chooser. Both waits become User.until, so the order still matters. In the unknown-product test, waitForDialog no longer sits inside assertTrue. It must fail by itself when the dialog never shows, and I need to check that it throws rather than returns false. After Farmer.ok the test still runs the looper for 300 ms before asserting the screen has gone.

Other files follow the same pattern. SchemeDetailsTest and RecommendedCategoryTest switch to device.tap, User.reach, User.until and Farmer.row(device, ...). Their unused ShadowDialog, ShadowLooper, AlertDialog, DialogInterface and shadowOf imports go. This file drops DialogInterface, AlertDialog and ShadowDialog, and imports start.User. It keeps shadowOf and ShadowTextToSpeech, which the microphone check still uses. Farmer gains DialogInterface for ok. Any other callers of the old Farmer.tap, waitFor or tapAndTakeStarted still need a look.

The tests should still prove what they did, now through real screens. The microphone speaks the product's description HTML. The image opens SwtyaZoomImg with the backend picture URL. Request-price and write-review open their forms with the exact extras, and view-more carries product_id 1001. Sharing records a row in product_shares and sends text containing the product name and SK0001. An unknown id shows the dialog, and confirming it leaves RecommendedProductViewActivity.